Parents that rebuild nested parcelables (PetSimpleInfo in PairPetInfo and RecoverPair, EggStatus, Coffee, PetInteraction, MatchInfo, EmotionReportItem, Button, ConfirmPageInfo) reach for each child's companion CREATOR by name. That ties them to hand-written creators. Reading must work however the child provides its creator, with the parcel format unchanged.

Today PairPetInfo's parcel constructor reads two nullable PetSimpleInfo values. For each one it reads an int flag, yields null when the flag is 0, and otherwise calls PetSimpleInfo.CREATOR.createFromParcel. That only compiles while PetSimpleInfo exposes a CREATOR in its companion that Kotlin source can see. If the child gets its creator generated, as I expect with @Parcelize, that reference breaks. The same pattern shows up in RecoverPair, PetInfo, ResearchHomeBean, User, DiaryReport, Plot and MatchSuccessToOtherData, so all of those change together.

I'll look the creator up through parcelableCreator<T>() rather than adding my own CREATOR back to each child. That keeps the child classes free to use generated code. The flag checks, the read order and the nested payload stay the same, so the bytes written by writeToParcel still line up. A round-trip test for each parent should cover the nested value present and null, and for PairPetInfo both pets at once, with equality checked after unparcelling.